The two status-bar height helpers in StatusBarUtils have meaningless names, getStateBar1 and getStateBar2. Callers cannot tell which one gives the real cached height and which gives a 20dp estimate. Both need names that say what they return, with behaviour left as it is.

StatusBarUtils has two public methods with numbered names. getStateBar1 computes a fallback: 20dp times the display density, rounded up with Math.ceil. getStateBar2 returns ConfigData.statusBarHeight when that is above zero. Otherwise it looks up the system status bar dimension by resource id. If the id is not positive it falls back to getStateBar1, then caches the result in ConfigData. Nothing in the names says that one is an estimate and the other is the real value.

I plan to rename them getDefaultStatusBarHeight and getStatusBarHeight. The second is the one callers should normally use, so it gets the plain name. The internal call inside the method changes with the rename. No logic changes, so the fallback math and the zero-means-unresolved caching stay exactly as they are. Because these methods are public, every caller in the project still needs a look and an update to the new names, otherwise the build breaks. A test could check that the fallback is the ceiling of 20 times density, and that a cached positive value is returned without a new lookup.